The UI tests close tips popups and banners by calling performClick on the nearest view that has a click listener. That bypasses how a real finger reaches the screen, so a popup hidden under the page, or one that never receives touches, still passes. Tests should simulate a real tap at the view's on-screen position, so they can check that the popup sits above the page and closes when tapped.

Today the test helper walks up from the given view to the first ancestor with a click listener, calls performClick on it, and idles the main looper. Any view in the hierarchy can be "clicked" this way, whether or not it is visible on top. For overlays such as the title-bar tip popup and the parking-reminder banner, what matters is that a touch at their spot lands on them and not on the page beneath. A new static helper will compute the view's centre from getLocationInWindow plus half its width and height, dispatch ACTION_DOWN then ACTION_UP MotionEvents to the root view, and idle the looper. Whatever view is on top there handles the touch.

I keep the existing click helper as it is, because other tests depend on it. Layout positions only mean something with real measurement, so the tests that use tap probably need @GraphicsMode(NATIVE). The tests should tap the tip and the banner text, then assert that the tip is no longer shown and that the banner's text is gone from the decor view.